In QuestionCustomScore, calling setScoreList after the score detail list has been read leaves getQuestionScoreDetailList returning the old parsed details. The detail list should always reflect the current scoreList string, so callers that update scores don't see stale data.

Right now getQuestionScoreDetailList lazily parses scoreList into questionScoreDetailList via JsonUtil.parseToList the first time it's called and caches the result. setScoreList only assigns the string, so once the cache is filled it never changes. The existing comment even documents that a later setScoreList does not replace the cached list. That is a trap for anyone reusing an instance, and it is probably a real hazard when a bean is populated, read, and then updated.

The simplest fix that keeps the lazy parse is to null out questionScoreDetailList inside setScoreList, so the next getter call re-parses from the new string. Parsing eagerly in the setter would also work, but it would cost a parse even when nobody reads the list. I also need to update the comment to describe the new behaviour. There may be a setter for questionScoreDetailList that is worth a look: setting the list directly still won't rewrite scoreList. A test should read the list, set a different scoreList, and assert that the getter returns the new details. It should also cover setting a null scoreList after a read, checking that the getter then returns whatever JsonUtil.parseToList yields for a null string rather than the old cached list.